The spoken-question homework test taps buttons and checks outcomes, but it never confirms that the controls a student relies on are actually visible on screen. A layout regression could push the record button, the pause button, the recording stop control, or the result-page voice and continue buttons off screen, and the tests would still pass. The tests should fail when a key control is not laid out within the visible screen.

Today the test calls YoungApp.tap on views such as voice_tipoc_record, voice_tipoc_record_wave, item_result_page_sentence_user_voice and result_page_btn_right. A tap under Robolectric probably succeeds whether or not the view sits inside the visible window. So the test proves the click handlers work, not that a student can reach the controls. The other app tests are getting the same treatment, each using a YoungApp.assertOnScreen helper with one or more views. I'll use that helper here too, so every test checks "on screen" the same way instead of each one comparing bounds by hand.

The assertion goes right before each tap, once the preceding waitRunning has let the view settle. After the refusal toast, I check the record button and topics_paus on the topics activity. On the result page, I check that both voice buttons in the first wrong item and result_page_btn_right are visible. Inside speak, I check the stop wave view after the wait has confirmed it is VISIBLE. That ordering matters: asserting before visibility or layout has settled would fail spuriously. The existing wait for a single child in the wrong list already guarantees getChildAt(0) is non-null before I look inside it. What the tests should pin down is that these specific controls lie within the screen at the moment a user would press them.